The welcome dialog's list currently renders each tab entry with the share item layout. That ties it to a layout meant for sharing, so any change to the share screen also changes the welcome screen. The welcome dialog needs its own dedicated item layout, so its rows can look and evolve independently of the share feature.

Right now the adapter inside WelcomeDialog inflates ShareItemBinding in onCreateViewHolder. ItemViewHolder takes a ShareItemBinding, and bindItem casts binding to ShareItemBinding to set item and call executePendingBindings. Because the generated binding comes from the share layout, the welcome list depends on that layout's structure and its item variable. I want a separate layout for welcome rows. Its generated binding will be W3StartWelcomeItemBinding, and it needs an item variable typed to TabInfo so the binding calls keep working unchanged.

The fix itself is a type swap. I update the import, the inflate call in onCreateViewHolder, the ItemViewHolder constructor parameter, and both casts in bindItem. I keep the cast-based access through BaseViewHolder's binding rather than restructuring the holder, so the change stays small. The new XML layout has to be added, and its data block has to declare item so the generated setter exists. Other users of ShareItemBinding probably stay as they are. A useful check is that the welcome dialog still opens and each row binds a TabInfo without a ClassCastException.